The school filter in the selection adapter keeps its matched results in a local list named `sections`, which reads as if it holds sections rather than schools. Renaming it to something that describes the filtered schools would make the filtering code easier to follow. Behaviour must not change.

In `performFiltering`, the code snapshots `mData` into `mSchools` if there is no snapshot yet. It then builds a list that holds either the schools whose lowercased `name` contains the lowercased constraint, or a copy of every school when the constraint is null or empty. That list goes into `FilterResults.values` and `count`. The local is called `sections`, which is probably a name carried over from some other adapter. It makes a reader think of class sections when the list is really `FeeSchools`. I'll rename it to `filteredSchools` everywhere in the method.

This is a pure rename of a local variable, so nothing outside the method can depend on it, and no other code has to change. I'm leaving the redundant `constraint.length() > 0` check inside the loop and the non-null name requirement as they are. Touching them would go beyond a rename. No new test is really needed. Existing filtering behaviour, such as "del" matching "New Delhi School" and an empty constraint returning every school, should stay the same.